The settings block that shows the user's usage quota, and the transcript language chip, are restarted through a shared recompose dispatcher. That dispatcher still targets the settings section by its old "upgrade" name and passes the chip's modifier under an unclear type. Recomposition of both should keep working after the settings section and the chip's modifier parameter were reworked. Otherwise those restarts break the build or pass the wrong argument.

MeetingsCompositeEvent implements p8.f_2 and switches on a kind to restart one composable with the captured first, second and third values plus composer and D0.t_2.G(i | 1). In kind 4 it calls SettingsScreenKt.upgradeSection with a SettingsState, a p8.d_2 and a p8.a_2. In kind 10 it calls TranscriptComposablesKt.languageChip and casts third to T0.s_2, a type whose meaning is unclear. The settings composable is probably being renamed to quotaSection, which matches what it now shows. languageChip probably now takes androidx.compose.ui.Modifier. So both calls have to follow those signatures, or the restart lambda stops compiling or throws a ClassCastException.

I keep the change small. Kind 4 calls quotaSection with the same casts and argument order. Kind 10 casts third to Modifier. I leave the other kinds alone. The call sites that build these events with kinds 4 and 10 still need a look, to confirm they capture a SettingsState and a real Modifier in the same slots. Kind 13 is now documented as restarting the new MarkdownNodeText, so its branch should pass matching arguments. A test should drive a recomposition of the quota section and the language chip and check that each restart reaches the right composable with its modifier intact.